The sealed-class JSON adapters in the jsondeser helpers get their subtype tag by calling through androidx.media3's OpusUtil, an audio-extractor class that has nothing to do with JSON. Tag lookup should live in our own deserialization helpers, so these adapters stop depending on an unrelated media library and stay readable and maintainable.

At present the LocationDescriptor adapter imports androidx.media3.extractor.OpusUtil and reads the discriminator through the oddly named `_access$innerClassTagFromJson`. The other sealed-class adapters in this package do the same, through either that accessor or OpusUtil.innerClassTagFromJson. Routing this through an Opus audio utility ties every adapter to media3 internals for a plain JSON task, and the synthetic-looking accessor name is unclear and fragile. The fix I want is for every adapter to call a single package-level innerClassTagFromJson in the jsondeser package and to drop the OpusUtil import. I don't want a fix in just one adapter: these files all repeat the same pattern, so the change has to cover all of them together, including the ones I haven't opened yet.

The helper has to behave exactly as the current call does for a given tag name and element. The following lookup in namesToObjects and then namesToClasses stays the same. For LocationDescriptor, namesToObjects is empty, so a tag of "BoundingBox" or "BoundingCircle" still resolves through namesToClasses. I still need to check what the current implementation does when the tag is missing or the JSON is not an object, and keep that behaviour. A test should pin tag extraction for an object JSON that carries a tag, one that lacks it, and a non-object input. It should also round-trip a BoundingBox and a BoundingCircle.